In ScrollToMessageTask, the chat screen's scroll-to-message task has constructor parameters named pager, loading and messages. The names don't match what they hold: a list state, a "scroll already done" flag, and the screen UI state. Anyone reading the class or its callers is misled. Names should say what each value is, with behaviour unchanged.

Right now ScrollToMessageTask returns early when messageId is null or when the loading flag is already true. It then finds the index of the message whose id matches and returns without touching the flag if the index is negative. Otherwise it calls G_2.f on pager with that index and sets loading to true. The "loading" flag actually records that the jump already happened, pager is the list's scroll state, and messages is the whole ChatUiState, not a list. So I'm renaming them to listState, scrolled and uiState, and updating the comment that mentions the flag. The sibling tasks are being renamed the same way, so the screen code reads consistently.

This is purely a rename. Every condition, the G_2.f call and the retry-on-missing-id behaviour stay as they are. Callers probably pass arguments by position, but any that use named arguments need a look. A test should pin three things:
- A null messageId does nothing.
- An unknown id leaves scrolled false, so a later call retries.
- A found id scrolls once and sets scrolled to true, so later calls do nothing.